The comment list adapter still refers to image-loading classes under an unclear com.b.a.b package and to a display-options helper the other adapters no longer use. It should build against the Universal Image Loader library like the rest of the app, with avatars still showing the portrait placeholder.

Right now CommentListAdapter imports DisplayImageOptions and ImageLoader from com.b.a.b. Its constructor builds its shared avatar options through CommonUtils.createDisplayOptions with R.drawable.portrait. The coupon, product and banner adapters are moving to com.nostra13.universalimageloader.core and to CommonUtils.getDisplayOptions, which ProductImageAdapter, ProductAdapter and the slide adapters already call. So createDisplayOptions is probably being dropped or was never the real name. This adapter has to follow or it will not resolve. The fix is the same as elsewhere: point the imports at the nostra13 package and call getDisplayOptions with the same portrait drawable, so the placeholder stays as it is.

I am keeping this to a rename only, not reworking how the adapter stores its loader and options. The other adapters still need a look for any leftover g_2/d_2 or createDisplayOptions references. A build of the whole module is the main check. Beyond that, a check that comment avatars still fall back to the portrait drawable would pin down behaviour.